In BasfTempAFragment, filling the target field and then refilling the BASF contact from the BASF manager crashes with a null pointer when the form has no BASF manager. Forms without that field should still work: the fill should finish and the contact should simply be left alone.

After the target is filled, the code calls setDefaultBasfRelativeUser with curBasfManagerUser.getMyVal(), getMyName() and getViewKey(), and it never checks the reference first. curBasfManagerUser is probably assigned only when the form's layout includes a BASF manager view, so on forms that lack one it stays null and the call throws. The preceding work sits in a try/catch, but this call comes after it and gets no such cover. The smallest fix is to guard the call with a null check so the refill is skipped when there is no manager. Wrapping the call in the same try/catch would also hide real errors inside setDefaultBasfRelativeUser, so I prefer the check. The comment should also say that the refill depends on a manager being present.

AFragment has the same unguarded call after its try/catch, so it needs the same guard. That file also gets a separate fix: its workRegionManager filter is built from workDept's value and should be set only when workDept holds a value. I still need to check whether other fragments that use curBasfManagerUser have the same gap. Tests should cover two cases. With no BASF manager on the form, filling the target must not throw and must leave the contact unchanged. With a manager present, the contact must be refilled exactly as it is today.